On the forgot-password screen, submitting the student number does nothing: no request goes out and the user never gets past the first step. Submitting should send the entered number to the forget-password endpoint. Also, reopening the screen should always start at the first step.

Right now, when the user submits the first step, the handler URL-encodes strSno inside a try block and then throws the result away. makeHttpRequest is never called, so the fragment's iMyHttpRequest callback never fires and the flow is stuck. The fix is to build the forgetpassword.php URL with the encoded number in the data parameter and pass it to makeHttpRequest in that same try. The catch already handles a failed encode, so I keep it as it is. Encoding stays in place so unusual characters in the number don't break the query string.

URL_INDEX probably tells the response handler which step a reply belongs to. The code never resets it, so if it is static or outlives the view, coming back to this fragment could send replies to the wrong step. Setting it to 0 in the view setup, next to making box_TIL_0 visible, keeps the step and the index in sync. I should still check how the callback uses URL_INDEX. A test should check two things: submitting a number fires a request whose data parameter is the encoded number, and after the fragment is recreated the first reply is handled as step zero.